Many lambdas and classes across the app (image preview, editor, slider controls, a view model) guard their arguments and captured values with a helper, `R7.j_2.f`, whose name says nothing about what it does. Readers have to look it up to learn that these lines are null guards on parameters such as "it" or "$imageState". The checks should use the standard Kotlin runtime parameter null check everywhere, so their purpose is obvious at a glance. Behaviour must not change: the same values are checked, under the same parameter names, before any work is done.

In this image-preview lambda, `h` switches on an index. Even cases cast the argument to a layout-coordinates type, guard `$imageState` and "it", then call `setSize` with `coordinates.w()` and return `o_2.a`. Odd cases cast to a density type, guard it as "$this$offset", then build an `S0.g_2` from `K6_2.a(getOffset())`. Each guard is a call to `R7.j_2.f` with the parameter name first and the value second. Its name is unclear and tells a reader nothing. From how it is used, it is almost certainly a "parameter must not be null" check.

What I want is the standard call, `Intrinsics.checkNotNullParameter`, from `kotlin.jvm.internal`. Anyone who knows Kotlin on the JVM recognises it as the parameter null check. The same pattern runs through the slider lambdas, the dashed circle drawer, the top app bar and card content, the navigation builder, `LoadingViewModel`'s constructor, and the project item content. So this is a sweep across the codebase, not a local fix.

The standard method takes its arguments in the reverse order: value first, name second. That swap is the one real hazard. The second parameter is a String and these values are not, so a call with the old order would not compile. I have to flip every call, and I will read each one back, not trust a blind search-and-replace. The name strings must stay exactly as they are, including the `$this$offset`, `$this$Canvas` and `$imageState` forms. They are what a failure message will show.

I could keep `R7.j_2.f` and just rename it, or wrap it in a readably named helper of our own. But the standard method already exists on the runtime classpath, and tools and readers already know it. Another app-level alias would bring back the same lookup cost. I could also drop the checks, since most of these values can hardly be null. But that changes when and how a bad value fails. This task asks for clarity only, so the checks stay, in the same position before any side effect such as `setSize`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I should confirm that the Kotlin stdlib is a compile dependency for every module involved, which is probably already true given the `kotlin.jvm.internal.Lambda` usage elsewhere. Once the sweep is done, I should search for any remaining callers of `R7.j_2.f`. If none are left, whether the helper itself can go still needs a look, because code beyond these call sites may use it.

For tests, I would pin down behaviour per lambda shape. Calling `h` on the coordinates case with a non-null stub should set the state's size to `w()` and return the unit value. Calling it with null should throw a NullPointerException whose message names "it". Constructing the checked instance with a null `$imageState` and invoking should name "$imageState". The offset case should name "$this$offset". One similar test on `LoadingViewModel` with a null project manager should name "projectService". That check catches a swapped argument order, which a happy-path test never would.